Requests started from the shared presenter base class choose their threads through scheduler calls with unclear short names. Readers cannot tell which thread does the network work and which receives the result, and the view models are being moved to plain RxJava scheduler calls. The base presenter should state the same intent in readable form: network work off the main thread and callbacks on the Android main thread. The record, lottery-task and track-log requests and the two cancel methods should keep their current behaviour, and the base class should match the rest of the project.

The base presenter has three request methods. One creates a goods browse record, one finishes a lottery task and one sends a track log. Each builds its params map, gets an Observable from RetrofitClient and chains G5(nu0.d()) then Z3(jj0.c()) before subscribing. The two cancel methods call k7(nu0.d()) on stored Observables. cancelLastRequest acts only on the last entry when the list has at least one item. The other method walks the whole list in order and then clears it. The names G5, Z3, k7, nu0 and jj0 say nothing about intent. From where they sit in the chain, I read them as subscribeOn, observeOn and unsubscribeOn, with nu0.d() as the io scheduler and jj0.c() as the Android main thread. The other files in this change use the same G5/Z3 pattern, some on the same requests, such as finishLotteryTask.

So I replace them with the named RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). I also swap the imports of jj0 and nu0 for the io.reactivex ones. I could instead wrap the chain in a shared transformer in the base class, since all three requests repeat it. But the view models are being changed to spell the chain out inline, so I follow that. A transformer would only be another name readers have to look up.

The unnamed.lj0 import stays, because something else in the class probably still uses it. I need to confirm that before treating the file as done. In the cancel methods, the Observable returned by unsubscribeOn is thrown away and never subscribed. Calling it on a stored Observable probably does not dispose anything, and the old k7 call has the same shape. I keep this change a straight rename and flag the cancel path for its own follow-up look, rather than mix a behaviour change into it. The list handling stays as it is: the size check, removing the last index, and clearing after the loop.

Other subclasses and view models that still use the old short calls need the same edit. Gradle should also declare the RxAndroid dependency for AndroidSchedulers. A test should check that each request's network call runs off the main thread and that onNext/onError arrive on the main looper. It should also check that cancelLastRequest removes only the last entry and does nothing on an empty list, and that the cancel-all method leaves the list empty.